When a fragment built on BaseFragment is destroyed, coroutines started through its launch helpers keep running, because only the delegated scope is cancelled and the helpers use mainScope. When those coroutines do get cancelled, the helpers treat the cancellation as a failure: the user sees the "服务器异常" toast, error callbacks fire, and in the loading variants the load dialog can stay on screen. Work started by the helpers should stop when the fragment goes away. A cancellation should raise no error toast and no error callback, and it should not leave the loading dialog showing.

BaseFragment has two scopes. The class delegates CoroutineScope to its own Main scope, and onDestroy calls cancel() on that one. Every launch helper, though, runs on mainScope, and onDestroy never touches it, so helper-started requests outlive the fragment and later touch a destroyed view. The class doc comment describes this split. I'll cancel mainScope in onDestroy next to the existing cancel() and rewrite the comment so it says both scopes are cancelled there. The doc no longer states that the helpers run on a scope that outlives the fragment.

Cancelling creates a second problem. Each helper wraps block.invoke() in a catch of Exception, and CancellationException is an Exception. Once mainScope is cancelled, a suspended request throws it, and the helpers toast "服务器异常", call error.invoke(), and print the stack trace. They also swallow the exception, which breaks cooperative cancellation. In each helper I'll put a CancellationException catch ahead of the generic one that rethrows. In the two variants that call showLoadDialog, that catch must call hideLoadDialog before rethrowing. Otherwise the dialog stays up, because the normal hide call sits after block.invoke() and never runs. I'll import kotlinx.coroutines.CancellationException. A finally block for the hide would be neater, but the success path and the Exception path already call hide themselves, so an explicit catch is the smaller change. It's worth checking whether App.lifecycleCallbacks.hideLoadDialog copes with being called after the fragment is destroyed, and whether it is fine to call it when the dialog may already be hidden.

Edge case: a TimeoutCancellationException from withTimeout inside a block is a subclass, so it now propagates instead of showing the toast. That changes behaviour for any caller that relied on the toast, and callers that use withTimeout should probably be checked. Tests should check three things: destroying the fragment cancels a pending helper job; a cancelled block triggers neither the toast nor the error lambda; and the loading variants hide the dialog on cancellation.